The activities that talk to the server pass bare integers as request codes, such as 16 for sending a cart order, 2 for registration and 21 or 22 for used machines. The same number has to match in the request, the response switch and the error-message lookup, and nothing ties these uses together. A typo or a renumbering would quietly break routing or pick the wrong error text. The codes should be named and kept in one shared place, with no change in behavior.

In CartsActivity the order request is sent with code 16 in two places: the path without an image, which sets the pay type to "1", and the path with an image. The failure branch of the save-order response passes 16 to getErrorMessage as well. A comment there already says the image path must reuse code 16 so the reply reaches getSaveOrderResponse. So the meaning of the number depends on comments and on the author's memory. The same pattern appears in other activities: registration uses 2, 13 and 17; used machines use 21 and 22; special requests use 24, 25 and 26.

ServerRequestManager is the natural owner of these codes, since it receives the requests, so I will refer to its named constant SEND_ORDER_REQUEST_CODE. I also prefer it over a local constant in each activity, because that would only move the duplication around. The switch statements in the other activities use the codes as case labels, so the constants must be compile-time static finals. Each constant has to keep the exact value it replaces, or replies would stop reaching their handlers. I need to check that every constant matches the old literal.

CartsActivity needs a new import. Older comments still mention "code 16", and those are still true as long as the value is unchanged. A test should check that both order paths send the same constant and that a failed response still gives the order-specific error text. It should also assert each constant's value, so the codes cannot drift from what ServerRequestManager dispatches on.